When I trim a video to a length that is not a whole number of seconds, for example 3.5 seconds, the cutter screen shows the tenths but the saved clip should also keep them. Also, once the conversion ends, the screen should go back to resizing around the keyboard. Today neither can be relied on, so clips come out a different length from what was shown, and the title field gets covered.

The cutter screen shows the trim length with tenths. With a 4000 ms source, five taps on the add-start-time button should give "00:03.5", so each tap probably moves the start by a tenth. On save, the activity starts ConvertService with a command array under KEY_COMMAND_EXECUTE. I suspect the "-t" duration is built from whole seconds, which would drop the half second. That needs a look in the activity, and the fix belongs there, not here. The other complaint is the window mode. While saving, the activity probably changes the window's soft input mode, and when ACTION_CONVERT_STOPPED arrives it does not restore SOFT_INPUT_ADJUST_RESIZE. I'll restore it in the stop handling and leave the rest alone.

In this test class I'm adding one test that covers both. It opens the trim screen with a 4000 ms clip and taps add-start five times. It checks the label, saves, and takes the started service's command as a list. The token after "-t" must be exactly "3.5", which rules out "3" or a padded form. Then it sends ACTION_CONVERT_STOPPED, scoped to the app's package, and idles the main looper so the receiver runs. Last, it checks softInputMode under SOFT_INPUT_MASK_ADJUST only, so the state bits can't make it fail. That needs imports for WindowManager, Arrays and List.